Our dependency-injection factories, such as the one that assembles UserAccountRepository, are written against a provider type whose name is the single letter `a` from package `g.a`. Nobody can tell from reading them what that type is, and they cannot be handed to or from code that expects the standard `javax.inject.Provider`. I want these factories and the component that wires them to use the standard `Provider` type throughout. The goal is a graph that is readable and interoperable. Construction must still be lazy, and the dependencies built must stay the same.

RepositoryFactory implements `a<UserAccountRepository>`. It holds six providers, each typed as `a<...>`, for PassengerRepository, UserAccountPersisterHelper, PaymentDataSource, BookingInteractor, ConnectSession and PushNotificationRegistrar. Both the constructor and the static `create` take the same six parameters. The class Javadoc and the comment on `create` matter here. The repository ties account state to push registration and booking, and resolving them eagerly could create a dependency cycle. So these fields must stay providers, not resolved instances. The only problem is the provider type itself. `g.a.a` says nothing about what it is, and its origin is unclear.

The fix is to import `javax.inject.Provider` in place of `g.a.a` and use it in every spot where `a` now appears. That covers the implemented interface, the six fields, the constructor parameters and the `create` parameters. The parameter names, field assignments and body of `create` stay as they are. I rule out a local adapter that wraps `a` in `Provider`, or the reverse. Either would add a second abstraction at every edge of the graph, and the factories would still read poorly. I also rule out fully qualifying `Provider` inline, since one import is cleaner.

This cannot be done in one file. DaggerAppComponent declares dozens of fields as `g.a.a<...>` in AppComponentImpl and passes them into factory `create` methods. BookingInteractorFactory and ScreenPresenterFactory have the same pattern, and probably other factories do too. If only some switch, the types stop lining up at the call sites and the build breaks. So every factory and the component fields have to move together. I also need to check whether any hand-written module or test constructs these factories with `a` instances or implements `a` directly. Once nothing references `g.a.a`, I can look at whether it can be deleted. One field in the component holds a provider of `h.a0` for the OkHttp client. It has an equally unclear name, but it is a separate concern, and I leave it alone here.

The edge case I care about is the `get()` contract. RepositoryFactory has to keep providing `get()`, now as the `Provider` method. I need to confirm that the method `a` declares has the same name and signature, so the existing `get()` body still satisfies the interface unchanged. The BookingInteractorFactory comment says nothing is created until `get()`, which suggests it does, but I will verify it. Laziness also has to survive. Fields still hold providers, and nothing should call `get()` in a constructor or in `create`, or the cycle risk noted in the comments comes back.

For tests, compilation of the whole component is the first check. A unit test for RepositoryFactory should pass six fake `Provider`s to `create`. It should then assert that none of them is invoked before `get()` is called on the factory, and that `get()` returns a UserAccountRepository built from them. A similar smoke test on the component, resolving UserAccountRepository and BookingPlacesPresenter, would catch any wiring that the type swap put out of step.